The System.exit interception and the AudioManager fix for "bgm_state=true" live only in AccountServiceTest's own runner and shadow. Other tests that reach LiveActivity's exit paths or start VLC playback do not get them. ChannelTest works around the audio problem by refusing audio focus, which means the path where focus is granted is never tested. Both behaviours should apply to every test class by default, so any test can leave the app through System.exit or take audio focus without special setup, and the per-test workarounds can go.

AccountServiceTest currently runs under its own NoExitRunner, a subclass of TvTestRunner. That runner adds com.pelsatro.goddess.live.activity as an instrumented package and intercepts java/lang/System.exit, so LiveActivity's clear-cache, MAC-error and exit buttons do not end the JVM. The test class also declares an AudioParameters shadow through @Config. The shadow appends a trailing ';' before ShadowAudioManager.setParameters runs, because Robolectric rejects "bgm_state=true", which VlcVideoView sets once it holds audio focus. ChannelTest has none of this. Instead, lastChannelPlaysAgainWithVlc asks the shadow AudioManager to return AUDIOFOCUS_REQUEST_FAILED. That keeps setParameters from being called, but it also means the test never covers the focus-granted path.

These are not quirks of the account tests. They come from LiveActivity and VlcVideoView, which several test classes drive. So the fixes belong in the shared setup. TvTestRunner already customises createClassLoaderConfig to keep tvstub out of the sandbox. I'll add the instrumented package and the System.exit interception to that same builder chain, and move the explanation into its class comment. I could have kept the subclass and applied it in more places, but then every new test would have to remember to opt in. A default runner avoids that.

The audio shadow moves into its own top-level class in com.pelsatro.goddess, with the same setParameters logic. It is no longer nested in one test, so it can be registered once for all tests. I still need to check how the project applies shared shadows and make sure this one is picked up everywhere; otherwise removing ChannelTest's workaround would bring the failure back. The ';' check only appends when one is missing, so input that already ends in ';' passes through unchanged. Instrumenting the live.activity package for every test might affect tests that never touch LiveActivity. That probably does no harm, but it is worth a full run.

After these moves, AccountServiceTest loses its @RunWith, its @Config, both nested classes and the imports that only they used. It relies on AppTest's runner like everything else. ChannelTest drops the focus-refusal lines and its AudioManager and Context imports. The tests should show three things: AccountServiceTest still reaches the screens left behind by clear cache and the exit paths, lastChannelPlaysAgainWithVlc passes with audio focus actually granted, and no test class needs its own runner or shadow for either behaviour.